The print and toast paths in ActionCallback call their null checks through a class in the com.google.android.gms.internal.play_billing package, Q2ET_2, with unclear method names. Code that has nothing to do with billing then depends on a Play Billing internal that may change or go away, and a reader cannot tell what the checks do. The wanted outcome is that these checks use the standard Kotlin runtime helpers for non-null checks and uninitialized-property failures, with the same behaviour as now.

In ActionCallback the print branch reads the system service, checks it with Q2ET_2.L1xPhNE, and then casts it to PrintManager. Both toast branches read the shared context com.facebook.appevents.gk31jUGA_2.PLX5R5H. If it is null they call Q2ET_2.SsmMdV and then throw null. From the call sites, L1xPhNE is probably a null check with a message and SsmMdV probably reports an uninitialized property, since the throw null right after it is the usual pattern for lateinit access. I plan to point these at kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException. I am not wrapping the unclear helper or writing my own, because those would keep the hidden dependency and the unclear names.

I will leave the message arguments from LogHelper.text untouched, along with the trailing throw null after each failure call, the cast to PrintManager, and everything after the checks. The only change is which helper gets called. The same swap is needed in JobScheduling, PdfViewerFragment, PDFReaderActivity, PdfReaderClickListener and ProcessPurchasesCoroutine. That last one also uses a single-argument form, f25QLF, which maps to the one-argument checkNotNull. Other callers may remain, so I still need to search the whole project for Q2ET_2. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should check three things. A null system service should still fail before the cast, with the given message. A null shared context should still throw instead of showing a toast. When both are present, printing and toasts should behave as they did before.